When the far end rejects a hold or resume re-INVITE with a 300-or-higher response, the ACK we send does not carry the re-INVITE's Via branch, so the other side probably cannot match it to its INVITE transaction and keeps retransmitting the rejection. Also, if a re-INVITE gets a 2xx but applying the hold media fails, the call is hung up without ACKing that 2xx. Both cases should be ACKed the way SIP expects.

Today the hold/resume path in NativeOutgoingSip sends the re-INVITE through request("INVITE", sdp, cseq = pendingSequence) and keeps the method, sequence, hold flag and timer. On a final response of 300 or above it sends request("ACK", cseq = pendingSequence), which probably gets a fresh branch. An ACK for a non-2xx final response belongs to the INVITE transaction and must reuse its branch, so I need to remember it. I'll add pendingBranch, generate a "z9hG4bK" plus UUID value when the re-INVITE is sent, pass it to request for the INVITE, and reuse it for the ACK on rejection. The request helper has to accept a branch argument; I still need to check whether it already does, and that it falls back to a new branch when none is given.

The 2xx case is different: its ACK is a transaction of its own and should get a new branch, so in the catch where hold media fails I send a plain ACK with pendingSequence before completing with failure and calling hangup. A test should check that a rejected re-INVITE's ACK has the same branch and CSeq as the INVITE, that the media-failure path sends an ACK before the BYE, and that successive re-INVITEs each get a distinct branch.